In the session fragment, the public field that holds the message list view is called `selector`. The name suggests it only handles message selection. In fact it is the whole message list: it is created from the conversation params, returned as the message view, scrolled to the bottom when selection resets, and released on teardown. Anyone reading or extending the fragment is misled about what the field is. Please give it a name that says it is the message list, and keep the fragment's behaviour exactly as it is now.

Today `SessionFragment` declares `public MessageListViewImpl selector` next to `panel`, `contentLayout` and `eventHandler`. The field is assigned once, where `new MessageListViewImpl(params)` is built from the same `ConversationParams` that the `SessionMessageHandler` panel uses. `getMessageView()` returns it. `resetSelection()` calls `scrollToBottomDelayed()` on it behind a null check. The teardown path calls `release()` on it after `panel.destroy()`. Only a few places use it for selection: `setJoinEnabled`, the two share handlers and `onCloseClick` call `setSelectMode`, and the share handlers read `getMessageIds()`.

That is the root of the problem. The name reflects only one of the field's jobs. A reader who sees `selector.scrollToBottomDelayed()` or `this.selector` returned as a `MessageView` has to stop and work out that it is the list itself. The type is already `MessageListViewImpl`, so `messageList` fits both the type and the role. It also reads naturally beside `panel`.

I considered a wider cleanup, such as making the field private and sending every use through `getMessageView()`. The class already exposes that accessor, so this is a real option. But `getMessageView()` returns the `MessageView` interface, and the select-mode and message-id calls may need the concrete `MessageListViewImpl`. Changing the field's visibility would also change the class's public surface. I want a pure rename here, so the field stays public with the same type and only its name changes.

Because the field is public and the class is abstract, subclasses or other classes may read `selector` directly. Before I finish, I still need to search the project for any access to that field and rename it there too. If nothing outside this class uses it, the change stays inside this file. Layout ids such as `message_fragment_zf_ll` and `message_fragment_zf` keep their names, since they are view ids and have nothing to do with this field.

All behaviour must stay the same, so I will rename each use without touching any logic. The null check in `resetSelection()` stays. The teardown keeps calling `release()` with no null check, in the same order after `panel.destroy()`. Both share handlers still turn off select mode and hide the forwarding bar before building the id string. Their join loop still appends a comma only while `i < size - 1`, so three ids come out as "11,12,13" with no trailing comma. I also need to rename the occurrences that use `this.selector`, not just the bare `selector`, so none are missed.

A compile of the whole module is the main check that no reference is left behind, which matters because the field is public. A behaviour test should confirm that `getMessageView()` returns the same instance created during setup. It should check that `setJoinEnabled(true)` and `setJoinEnabled(false)` switch select mode and the bar's visibility together. It should check that the share handlers build the comma-separated id string from `getMessageIds()` with no trailing separator, including a single id. Finally, it should check that `resetSelection()` does nothing before the list exists and scrolls to the bottom afterwards.